The onboarding color animation listener takes a color holder of a different type from the one its callers hold. The listener should accept and update the holder the onboarding screen uses, so background and title color animations compile together and record the current color.

Right now `ColorAnimationListener` takes `colorState` as a Kotlin `Ref.IntRef`. On each animation frame it reads the animated `Int`. When `kind` is 0 it sets the root background, and for any other kind it sets the title text color. In both cases it writes the value into `colorState.element`. The holder the onboarding code probably creates and shares is `ga.m_2`, whose meaning is unclear from its name, and it exposes the value as `n`. That means the listener's type no longer matches its callers. I'll change the constructor parameter to `ga.m_2` and write `n` in both branches, so neither kind keeps the old field.

Adapting callers to `Ref.IntRef` instead would ripple further. Whatever reads the tracked color probably uses `ga.m_2` already, but that still needs a look. The `kotlin.jvm.internal.Ref` import becomes unused and can go. Every construction site of the listener must pass the new holder type. A test should check that, for kind 0 and for another kind, an update stores the animated value in `n` and applies it to the right view.